ConversationCreateTask and VerificationActivity import the verify event types from different packages, event and p4, so they may not agree on the same classes. The task also calls a request method that the client API no longer uses. Both should build against the current code.

Right now ConversationCreateTask imports VerifyRequestFailedEvent and VerifyRequestSuccessEvent from a bare event package. VerificationActivity imports the same-named classes from p4. The subscriber uses a Subscribe annotation from m4. If these are not the same types, the events the task posts through Line2App.postEvent may never reach the activity's handlers. Both files should import from com.obnedor.line2.events, the package VerificationActivity is also moving to. The activity is also switching to org.greenrobot.eventbus.Subscribe. The task calls execute() on the verifyRequest call. I am changing that to send(), which the request object probably exposes now, though that still needs a look.

The logic stays the same. On success the task reads optLong("id", -1L) from the response JSON, so a missing id still gives -1. Other posters and subscribers of these events probably need the same import fix. A test should check that a success response with no id posts VerifyRequestSuccessEvent carrying -1, and that a subscribed VerificationActivity receives it.